The layout code for the Apple web sign-in screen passes the bare numbers -1 to the layout parameter constructors, so a reader has to know that -1 means "match parent". The sizing should read clearly by name and behave exactly as it does now. This is part of a wider readability cleanup.

Right now the WebView goes into its FrameLayout holder with FrameLayout.LayoutParams(-1, -1). The holder goes into the root LinearLayout with LinearLayout.LayoutParams(-1, 0, 1): full width, zero height and a weight of 1. Android defines MATCH_PARENT as -1, so the code works. It just hides what it means. I want to use ViewGroup.LayoutParams.MATCH_PARENT in both places. The 0 height and the weight of 1 in the LinearLayout params stay as they are, because that pair is what lets the holder take up the space left over. The progress spinner's 40-dp-by-density size and Gravity.CENTER also stay unchanged.

The constant has the same value, so the view tree should come out identical. The only other thing to do is make sure ViewGroup is imported in this file, and I probably need to add it. No test is needed for behavior. A quick manual check that the sign-in page still fills the space under any header, with the spinner centered, is enough.